The string literals in cell and bounding-box `toString()` methods and in exception messages are decoded through a scatter of different helpers in unrelated classes. QuadCell's `toString()` is one of them. Labels and messages should all resolve through one shared decoding routine, so the behaviour is consistent and easier to maintain.

Right now QuadCell's `toString()` builds its text in three parts. It gets the prefix, the separator between the two node pairs and the suffix from `DataSetCollection.decodeString`. The separator inside each pair comes from `MxPolyhedronCellExtract.j`. Other cell, extractor and box classes do the same job with `ModularIndexer.decodeString`, `TextDecoder.decode`, `LongRange.decodeString`, `RunningStatistics.xorDecode` and others. So one concern is spread across unrelated types. The plan is to send all of these through `RunningStatistics.decode`, which I'm applying across the other files as well.

In this file I only replace the three `DataSetCollection.decodeString` calls. I leave the `MxPolyhedronCellExtract.j` calls and the node appends alone, so the structure of the string stays as it is. The open question is whether `RunningStatistics.decode` gives the same output as `DataSetCollection.decodeString` for these literals. That needs a check. A test should build a QuadCell with four distinct node indices and compare the output of `toString()` against the expected text.